In the order-list fragments, each initView reaches into the view model's binding through a cast to a specific generated binding class, such as SmartRefreshListBinding. This is noisy, and it can break at runtime if a layout changes. I want the binding accessed with its proper type, with no casts.

Right now WaitPostFragment's initView casts viewModel.bind to SmartRefreshListBinding three times: to attach the refresh listener, to give the load-more listener the itemList, and to set the adapter. The cast is needed because the field is probably declared with a generic or base binding type on the view model side. So the compiler never checks that this fragment's layout actually matches. A layout swap would only show up as a ClassCastException when the screen opens. The same pattern repeats across the other list fragments, such as DailiOrderFragment, WaitPayOrderFragment and BackOrderFragment. BackOrderFragment also casts adapter items to tongMineOrderBean.ListsDTO.

Adding a local typed variable in each fragment would just hide the cast. Instead I'll type bind properly in the view model and its base classes. That still needs a look, because those files change too. After that, initView can use viewModel.bind.refreshLayout and viewModel.bind.itemList directly. The behaviour stays the same: the same listeners, empty view, adapter and GetWaitPosts call. The main check is that the project compiles and this screen still refreshes and loads more items.